On the key grid, panels with nine or more keys get the same row height as panels with four to eight, because the third-height layout never applies. They should get a third of the list height each. Keys with no colour set also show the wrong icon; they should show it untinted.

In the span-size branch of the holder's layout code, `mKeyCount >= 4` is checked first, so any count of four or more takes the half-height layout. The later `mKeyCount >= 9` branch, which is meant to give each key a third of the list height, can never run. I'll cap the first condition below nine so the two ranges don't overlap. That keeps the existing branch order and the else-if chain, and reordering the branches would work just as well but touch more. The comment should also describe all three ranges. Boundary cases a test should cover are counts of 3, 4, 8 and 9, plus a check that 9 now gets the third-height row.

For icons, `tintDrawable` is called with `mKeyColor` even when it is 0. That probably tints the icon with a transparent or black colour, so the icon disappears or looks wrong. When the colour is 0 I'll pass the themed drawable through unchanged. A test should check that a zero colour leaves the drawable untinted and a non-zero colour still tints it.